When no device is connected, the backup-and-restore screen shows a hard-coded English "ADB not connected" error. The same happens in the app manager and the device-info task. That text ignores the user's language setting. The error should come from a localized string resource, so a Chinese user sees it in Chinese.

Right now `session()` in AdbViewModel falls back to writing the literal "ADB not connected" into the state's `error` field whenever `AdbCore.getInstance()` is null. The view model is an AndroidViewModel, so I can call `getApplication<Application>().getString(R.string.adb_unavailable)` there and keep `error` as a plain String. That way the state type stays the same, though the backup screen still changes: opened connected, it clears an earlier error. AppManagerViewModel is a plain ViewModel with no context, so there I'll switch `message` to LocalizedString, using a ResString for the not-connected case and a TextString for exception messages. The device-info task gets the same resource through its `text` helper.

The test should pin this down in Chinese. I'll run the not-connected restore test with the zh qualifier and expect the resource's Chinese text. The reconnect half of the test should still see `error` clear to null on the next restore. In the UI tours, the expected text becomes "No device connected", and after reconnecting they should confirm no stale message lingers.